When a static method or static class logs through LogUtil by passing its class literal, such as OAuth.class, the message is tagged "Class" instead of the class's own name. Only a reference typed exactly as Class<Object> reaches the class-tagging variants. Every ordinary call falls through to the instance-style variant. This makes static-context logs hard to filter and hard to attribute. The class-taking forms of d, v, i, w and e, including e with a Throwable, should accept any class literal and tag the entry with that class's simple name. Instance-based logging and null handling should behave as they do now.

Today the class variants of d, v, i, w and the two e overloads all declare their first parameter as Class<Object>. Generics are invariant, so a literal like OAuth.class has type Class<OAuth> and is not applicable to those overloads. Java then picks the Object-taking sibling instead. The existing comment says that path tags the entry "Class", which probably means it takes getSimpleName() of the argument's runtime class, and for a Class object that is always "Class". The intended overload is effectively unreachable from normal code, which explains why static callers all log under one useless tag.

I will widen the parameter to Class<?> in all six signatures. With that change, a class literal is applicable to both the Class<?> and Object overloads. Class<?> is the more specific one, so it wins and getSimpleName() yields the real name. I prefer this to two alternatives. One is making callers cast to Class<Object>, which is noisy and easy to forget. The other is teaching the Object overload to check instanceof Class at runtime, which hides the intent and duplicates the tagging logic. Existing callers that already pass a Class<Object> still compile and still bind to these methods. A literal null first argument already picks the Class overload as the more specific one and still logs under "(null)". The message-null guard is unchanged. I also need to drop the comment describing the old binding and replace it with one saying the literal now binds here.

For tests, I want to pin down the tag of each level when it is called with a class literal, for example through Robolectric's log shadow. The tag should equal the class's simple name, for both e overloads including the Throwable one. A second check should confirm that a call passing an instance still logs under that instance's class name, so the Object overload keeps working. I should also probably look over the callers that pass class literals, since their output tags will change.